The deprecation suppression and the "Sets the text scale" doc comment sit above `fontScale` instead of `applyFontScale`. The compiler therefore still warns about `applyFontScale`'s deprecated call, and the docs describe the wrong method. The ads section header also carries a note that probably misleads readers.

Right now the "Sets the text scale for the screen's resources" comment and `@SuppressWarnings("deprecation")` come before `fontScale`'s own doc comment. Annotations bind to the next declaration, so the suppression lands on `fontScale`. That method only computes `1 + step / 10f` and uses nothing deprecated. `applyFontScale` is the one that calls `Resources.updateConfiguration`, which is deprecated, and it has neither the suppression nor any doc. The stray comment also leaves `fontScale` with two stacked comments. I'm moving both to sit directly above `applyFontScale`. That is better than suppressing warnings for the whole class, which would hide unrelated deprecations.

Nothing changes at runtime. Both methods keep their bodies and signatures, so no callers need to change. What to check is that compiling with deprecation linting no longer flags `applyFontScale`. Separately, the "Ads" section header has a parenthetical saying no ad loads. That probably doesn't describe what the section's methods do, so I'm trimming the header to a plain label.